When a voice chat with one watch is open and a clip arrives from a different watch, that clip disappears. It does not show in the open chat, which is right, but it is also missing later when the user opens the other watch's chat. Clips from other watches should be kept so they appear in their own watch's chat.

Today BabyPresenter.onRecordReceived handles only records whose target matches babyInfo.Macid. It fills in the id and time and hands them to the view, which stores them. Any record for another watch fails that check and nothing is done with it. So while a chat is open, a clip pushed for a different watch is dropped instead of being saved. I want an else branch that saves the record with keepRecord(context, record), which is probably the same path used when no chat is open. Routing it into the current view is wrong, and so is filtering it out later, because the clip has to persist. Whether keepRecord fills in its own id and time still needs a look.

The test gives the second stored baby a distinct Macid and opens the first baby's chat. It then delivers a type "15" push for Tom's watch and asserts that the open chat's adapter stays empty. Next it tears that chat down, opens SendVoiceFragAty for Tom's macid, and checks for exactly one item with content "v2.amr".